Several analytics hooks, including the emergency event and quiz hooks and the app intent provider, cast the results of the text processor's process call and of lookups in the view resolver map. The casts are to String and to ViewResolver. They add clutter and hide whether these accessors are properly typed. The call sites should read cleanly and lean on the compiler's type checking, with no change to what gets reported to analytics.

In EmergencyEventsHook, every place that reports a title or body runs it through UiSettings.getInstance().getTextProcessor().process(...) and casts the result to String. That covers the page-opened check, the video "name", the SMS "body" and the share "page_id". EmergencyQuizAnalyticsEventHook does the same for quiz start, finish, win and retake. AppIntentProvider casts getViewResolvers().get(...) to ViewResolver. These casts only make sense if the accessors hand back raw or Object-typed values. I expect the text processor and the resolver map to be declared with their real generic types, so the casts become redundant. That typing needs a look in the UiSettings code before I drop anything, because without it the call sites would not compile.

I'm dropping the casts rather than adding local helper methods that wrap the cast. A wrapper would keep the cast alive in another spot, while proper typing lets the compiler do the work. Behaviour should not change. The values passed to putString, fallBackValue and title.isEmpty() are the same strings as before. The resolver null check in AppIntentProvider still handles a type that has no registered resolver. A test only needs to confirm that the event parameters match the processed strings, for example that an empty processed title still suppresses the page-opened report.